The boolean passed through the request callbacks is named `nocache`, but it is passed along when handling results and probably tells handlers whether the data came from the cache. The name reads as the opposite of that meaning and invites inverted checks. Rename it consistently across the request classes so handlers read clearly.

In PlayerRequest, `parseJson` forwards the flag to `parsePlayer`, and `handleResult` casts to `Player` and forwards it to `acceptPlayer`. The parsing ignores the flag, and `acceptPlayer` is an empty hook. The same pattern runs through the sibling requests: the player state, register and update requests, the match, metoo, counters, event and news requests. Nothing in these methods branches on the value, so the only problem is the name. "nocache" suggests "caching disabled," while the value probably means "this result was served from cache." I want to confirm that in BaseRequest and wherever it calls `parseJson` and `handleResult` before I commit to `fromCache`.

I'll rename the parameter rather than flip its value. Inverting it would touch the callers and risk breaking any override that already relies on the current semantics. Because these are overrides, the BaseRequest signatures and any subclass or anonymous override elsewhere should be renamed too for consistency. Java doesn't require that, since parameter names aren't part of the signature. No behaviour changes, so compiling is the check. A test that pins down the true/false value seen when a response comes from cache would still be worth adding.